The screens import EventBus, EventMessage and LogUtil from a scatter of unrelated packages, such as ca, da, event, eventbus, log and logging. I want every screen, this live-room activity included, to use one shared event bus and one logger. That way events posted on one screen reliably reach listeners on another.

Right now BaseOriginActivity takes EventBus and EventMessage from `ca` and LogUtil from `da`. Other screens pull the same names from `event`, `eventbus`, `log`, `logging` or `logger`. Those copies are separate classes, so an event posted through one bus is probably never seen by a screen listening on another. I am consolidating on a single `app.event` package. Its EventBus forwards to LiveDataEventBus and also fires a per-channel listener on the main thread. Its EventMessage carries the object as data, value and payload, so readers of any of those field names still compile. LogUtil goes to `com.selsato.mobile.utils`.

Here only the three imports change. The call sites in the file still need a look: they must match the new `post(channel, key, data)` and listener signatures. Other files follow the same import swap. A test should check that a post reaches a listener on another screen, with the data identical in all three fields.